Map-based payment QR rendering uses a renderer class sitting loose in the plugin's root package. Rendering code should be grouped under a dedicated render area, with a map renderer that can later take more context than just the image, so other handlers can share it.

Right now MapPayHandler builds a BufferedImage for the QR code, draws it onto itself through a Graphics object, then attaches a PayRenderer built from that image to the map and sends the map to the player. PayRenderer lives directly in cn.alnovia.pay.bukkit and only accepts the image. I'm moving rendering into a render package with PayMapRender, whose constructor takes an extra first argument ahead of the image. This handler has nothing meaningful for that argument yet, so it passes null, and I need to check that PayMapRender tolerates a null there rather than dereferencing it while rendering.

Other users of PayRenderer probably need the same import and constructor switch, and the old class can go once nothing references it. I leave the image drawing and player.sendMap unchanged. A test should confirm that a map given PayMapRender with a null first argument still renders the 128 by 128 QR image for the player.